The ViewPager subclass that can turn off swipe gestures has its toggle and backing field misspelled as "scrollble". The misspelling is confusing and hard to search for. The method that callers use should be spelled correctly as setScrollable, and existing callers should keep working the same way.

XViewPager keeps a boolean, currently named scrollble, that defaults to true. Both onTouchEvent and onInterceptTouchEvent return that flag ANDed with the superclass result. When the flag is false, the pager neither consumes nor intercepts touches, so the user cannot swipe between pages. The public setter carries the same typo. I'm renaming the field, the setter and its parameter to scrollable. I'm doing a straight rename and not keeping a deprecated setScrollble alias, because the class is internal to the app and its callers can be updated directly. The && short-circuit stays as it is, which means super is still skipped when scrolling is disabled.

MainActivity calls mainViewpager.setScrollble(false) before setting the adapter. That call has to become setScrollable(false), or the build breaks. I still need to search the project for any other caller of the old name. There is no new behavior here. A quick check should confirm that swipes are ignored after setScrollable(false) and still work by default.